The canvas's key handling and drawing code is full of bare numbers: 35 and 42 for the pound and star keys, 1, 2, 5, 6 and 8 for game actions, 20 and 3 as image anchors, 7 for the Deal choice, and a hard-coded 30-second wait for network replies. Comments have to explain what each number means, and the network wait can drift from the timeout used elsewhere. There are also leftover statements whose results are never used. I want this file readable and consistent with the rest of the project, with no change in how the game behaves.

Every key handler here (menu, options, help, bet, bank, amount entry, about, exit confirm and the in-round action handler) compares the result of getGameAction against literal integers. A comment above the handleMenuKey call lists what they mean: UP 1, LEFT 2, RIGHT 5, DOWN 6, FIRE 8. The soft-key fallbacks compare keyCode with 35 and 42. Those are the Canvas values for KEY_POUND and KEY_STAR. Because the class extends GameCanvas, all of these constants are inherited and can be used by name without qualification. Using them makes the comment unnecessary, and it goes away. The drawImage calls work the same way: 20 is TOP | LEFT and 3 is HCENTER | VCENTER, so I write Graphics.TOP | Graphics.LEFT and Graphics.HCENTER | Graphics.VCENTER and drop the anchor comment. These are like-for-like swaps, because the compiler folds the constants to the same values.

The wait loop in the tick handler compares waitStartTime + 30000L against the clock. I would rather refer to NetworkThread.NETWORK_TIMEOUT so the canvas gives up at the same moment the network layer does. Before I rely on that, I need to check that the constant is accessible from here and that its value is what this loop should wait for. If it differs from 30000, the on-screen timeout will change. That change is acceptable only if the two are meant to agree.

The comparisons of actionIndex with 7, in the action drawing and in the soft-key selection, look like the Deal choice. The key handler already uses a dealChoice field for that purpose, and the drawing comment says Deal sits on key 7. Replacing the literal with dealChoice ties the pointer and the soft keys to the same value the handler toggles. This is the one replacement that is not purely mechanical. I need to confirm that dealChoice really holds 7 whenever these paths run. If it can differ, the pointer would move and the Menu/Select soft keys would appear under different conditions. The neighbouring check against 9 for Bet has no named counterpart that I can see, so I leave it alone.

The cleanup is small. In the amount-entry handler, the local limit is computed but never read, because the comparison repeats the same ternary inline with a Math.min cap of 1000000L on withdrawals. I delete the unused local and keep the inline expression, cap included. In the action drawing routine, a bare Math.max(...) statement discards its result, so it has no effect and goes. In the payout code, the (long) casts on the += lines are redundant: compound assignment to a long field widens the right-hand side anyway. Dropping them does not change the arithmetic, whether payout is an int or already a long.

I am not restructuring the handlers, even though the options, help, bet, bank and menu handlers share nearly identical navigation blocks. Merging them would change control flow and is a separate job. This pass stays a readability change with identical behaviour, apart from the dealChoice and timeout points I still need to verify.

A test should pin down that FIRE still triggers the right soft command in each screen. LEFT and UP should still step selections back, and RIGHT and DOWN forward. LEFT should still delete a digit in amount entry. Star and pound should still fire the left and right commands when soft keys are visible. The Deal pointer and the Menu/Select soft keys should appear exactly when they did before. The waiting overlay should still clear and reset busy after the expected timeout. Logos and card images should still render centred, and the back buffer should still render at the top-left.